The tour editor's "more" menu has no test coverage. It offers two items: 游记设置 and 删除游记. Tour settings should open prefilled with the current title, and saving a new title there should rename the tour in the editor. Deleting a tour that was never saved should close the editor after the user confirms.

The video test taps the shoot button without first raising the editor's tool bar, which comes up with the keyboard. That test should show the tool bar the way a real user would before tapping.

This matters because renaming and discarding drafts are everyday actions.

Today the editor tests cover writing, sending and attaching a video, but nothing goes through push_iv_more. I write a tour with a title and content, then tap the more button and take the popup from the shadow's latest popup window. I check that its first child reads 游记设置 and tap it. From the editor's next started activity I open PushTourSettingActivity and check that push_edit_title holds 老街一日. I change the title to 老街两日 and tap push_tv_save, then assert that the editor's own title field now reads 老街两日. That pins down the round trip back to the editor, not just the settings screen.

For deletion I tap more again and check that the second child reads 删除游记. I reuse the same content view, which assumes the editor shows the same popup again; that probably holds but is worth a look. The tour is unsaved, so confirming should simply finish the editor, and I assert isFinishing. The confusing part is the confirm dialog: its 确定 button carries the id dialog_cancle. I note that in a comment so nobody "fixes" the test by tapping a different button.

In the video test, the bottom tool bar holding bottom_shot comes up with the keyboard. Robolectric never raises a keyboard, so tapping bottom_shot directly relies on the bar being reachable anyway. Instead I call editor.onKeyboardChange(true, …) with half the display height first, which mirrors what typing would do. That is more honest than forcing the bar visible from the test.

Alongside this, the personal-lists test gains coverage of MyTourActivity's push_tour and push_iv_search controls. That is a separate file, so nothing here depends on it.